The AlertParams constructor looks up its LayoutInflater with a hard-coded "layout_inflater" string and needs a comment to explain what that string means. It should use the framework's named constant so readers see the intent directly and typos can't slip in. Behavior must not change.

Right now the AlertParams constructor sets checkedItem to -1, stores the ContextThemeWrapper as context, and gets the inflater by calling getSystemService("layout_inflater") on that themed wrapper. The first sentence of the comment above that call exists only to say the literal matches Context.LAYOUT_INFLATER_SERVICE. That is a sign the code should use the constant itself. A raw string also isn't checked by the compiler, so a typo would just give back null.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I'll keep calling it on contextThemeWrapper, not a base context, so the inflater still carries the dialog theme, and I'll cut the comment down to that point. I'm not switching to LayoutInflater.from(...) because the point is readability with the same lookup, not a different API. The constant's value is the same string, so nothing changes at runtime. A test only needs to check that the inflater is non-null and built from the themed context. Other files may have similar literals, and those probably deserve a look.